Three image-saving paths, including the save in the result analysis screen, each work out a saved file's extension from its URL with their own inline code. The rule should live in one place so every save names files the same way and stays consistent if the rule changes.

When saving an image in HomeResultAnalysisActivity, the code takes the URL's last "." and, if it falls after the last "/", uses everything from it as the suffix; otherwise the suffix is empty. The suffix then goes through the existing length check (at most 10) before the millisecond-named file is written. PopupCateActivitySuccess copies the same lines, and PopupSaveImg reaches the same result differently, by cutting out the last path segment and looking for a dot there. I am moving the rule into a static helper on StringUtils and calling it from all three places. That beats having one class reuse another's private code, and it keeps the existing behaviour.

The helper keeps the current quirks. A query string after the dot stays in the suffix, which is probably why the length guard exists; that guard stays here. A dot only in the host or a directory gives an empty suffix. A URL with no "/" at all still takes the suffix from its last dot. Tests should pin down ".../a/b.png" giving ".png", a query surviving as ".png?x=1", "host.com/path" giving "", and "b.png" giving ".png".